In the grid panel customizer's grid page, applying with non-numeric text in the rows, columns or row height field throws NumberFormatException after part of the commit has already run. The grid is then left partly updated, for example with a new row count while columns and headers are unchanged. Bad input should be refused before anything is changed, so the grid stays consistent.

Today commitPage parses each field right where it uses it. The row count is parsed and applied first. The old column count is read next, then the new one is parsed. Later, setNumCols and the header and width list edits run, and the row height is parsed near the end. If the columns field holds text like "tall", setNumRows has already taken effect when the exception escapes. If the row height field is bad, the column changes and the header and width list edits have also gone through. The fix is to parse all three fields into locals at the top, before any setter runs, and then use those values. I keep the read of getNumCols before setNumCols, because the header and width lists are adjusted by the difference. setNumCols still parses the columns field a second time. That is harmless because the value has already been checked. The headers page has the same flaw with the column header height and row header width, so it needs the same early parsing. The test types a valid row count together with a non-numeric value. It then expects NumberFormatException, with the row count and the header text still at their old values.